When a device has no fingerprint system service, the biometrics availability check crashes instead of answering. Devices like that should just get the normal "指纹模块不可用" error callback, so pages can fall back gracefully, and a test should cover this case.

In BiometricsModule, the availability check gets the FingerprintManager from the instance context's getSystemService(Context.FINGERPRINT_SERVICE) and calls isHardwareDetected() on it right away. getSystemService can return null when the device has no fingerprint service. In that case the call throws a NullPointerException instead of invoking jsCallback. The simplest fix is to treat a null manager like missing hardware by adding a null check to that same condition. That way the existing "指纹模块不可用" error path runs, and the error texts the JS side sees stay the same. I'd rather reuse that branch than add a separate message or an early return.

In BiometricsModuleTest, I'll build a Robolectric Activity and use its shadow's removeSystemService to remove FINGERPRINT_SERVICE. Then I'll call WeexHost.biometricsAvaliable with a fresh WXSDKInstance on that activity. The test should check that exactly one answer comes back, "error 指纹模块不可用", with no exception and no later callbacks. This needs the Context import.